The KDoc comments on LazyDelegates' alias members (instance, mutableLazy and the self-referencing instance property) start with unclear tags such as "fuelcredit6:", "payment9:" and "gps12:". These tags mean nothing to a reader and clutter the generated docs. The comments should read as plain descriptions.

Right now LazyDelegates exposes a few alias members. The instance function returns a LazyProperty through create. mutableLazy hands back the same read-write delegate as mutable. The instance property returns the object itself, so callers can write LazyDelegates.instance.create { ... }. Each of their doc comments starts with a short label ("fuelcredit6", "payment9", "gps12") followed by a colon. The label says nothing about the member and makes the first sentence of the doc read oddly. The fix is to drop the label and capitalise what follows. Behaviour and signatures stay as they are.

I could go further and merge or remove the aliases. They are probably still called by the filter chips and other callers, though, so I'll leave them in place. The same kind of prefix appears in other comments, for example in ImageUtils, ExceptionGuard, TagScreenCategories and some activities and fragments. Those get the same cleanup. Since only comments change, there is nothing new to test beyond checking that the project still compiles.